DBManager.select() reads the saved game row but never closes the cursor it opens. Each call leaks a database cursor, which can cause resource warnings and eventually failures. Every cursor that select() opens should be closed before it returns the saved values.

Right now select() runs its query, copies a few columns into game_info (including stage and upgrade_money), and returns the array. The cursor is never closed, so each call leaves one open. The fix is to close the cursor after reading and before returning. A try/finally or try-with-resources would also cover exceptions during the read. A plain close after the read block is the smallest change that matches the existing style. If the query finds no row, the read block is probably skipped, but the close still has to run, so it belongs outside that condition.

To test this, I want to see the exact cursor select() uses. DBManager extends SQLiteOpenHelper, so I can build one in the test with a CursorFactory. The factory creates a SQLiteCursor and records it in a list. Then I call select() on that instance and assert that the recorded cursor isClosed(), with a message naming the leak. I'll append this to the existing save/show test in MainActivityTest, which needs the Cursor and SQLiteCursor imports.